Image transfers, BOS file messages and the file loaders all call file helpers through `FileUtil2` for sizes, extensions and names. These call sites should use `FileUtil` instead, so the codebase has one file-utility class to maintain rather than two overlapping ones.

Today `ImageTask`, when it starts an upload (`upOrDown == 1` with `fragSize == 0`), gets `fileSize` from `FileUtil2.getFileSizeByPath(fileName)`. It then decides whether the task goes as multiple fragments based on that size. `ImageSessionHandler`, `BosFileMessage`, `FileDataLoader` and `FileDataUtil` also call `FileUtil2` for `getFileSizeByPath`, `getFileExtension` and `getFileNameWithExtension`. I want all of these on `FileUtil`. That way, any later fix to how a size or extension is computed only has to be made in one place.

I'm swapping the import and the class name at each call site rather than keeping a forwarding shim in `FileUtil2`. The calls are few and mechanical. The method signatures stay the same, so `fileSize > 0` and the `fileSize == 0` default-length branch in the session handler still read the same values. I still need to confirm that `FileUtil` provides all three methods with identical behaviour, especially for a missing file. I also need to find any remaining `FileUtil2` users before the class can go. A test should check that a missing path gives size 0 and that an existing image gives its byte length, so upload fragmentation is unchanged.